LegacyListingMark is moving away from its hand-written Parcelable code. LegacyListing still reads its mark from a parcel by calling that class's creator directly, so it needs a new way to rebuild the mark that keeps the parcel layout exactly as it is now.

Today LegacyListing's parcel constructor reads an int flag for the mark. If the flag is 0 the mark is null; otherwise it calls LegacyListingMark.CREATOR.createFromParcel. Then it goes on to priceTypeLabel, priceTypeDescription and packagePriceType. If LegacyListingMark becomes @Parcelize, its CREATOR is probably generated and can't be referenced by name from Kotlin source, so this call stops compiling. The kotlinx.parcelize parcelableCreator<LegacyListingMark>() helper returns that generated creator, and I only need to swap the one call.

I'm not switching to parcel.readParcelable. That writes and reads a class name, which would change the byte layout. The write side presumably emits the flag and then the mark's own writeToParcel, and I still need to check it pairs with this read. Every field after mark depends on the order staying the same. A test should round-trip a listing with a mark and one without, then assert that the mark and the fields read after it come back intact.